When no API domain has been stored yet, the usable-domain check still probes the current base URL, reports it as usable and re-points the HTTP layer at it. It should only vouch for a stored domain. With nothing stored it should report nothing usable, so callers can tell the cases apart.

Today getUsableDomain reads "URL_HOST" through PreferenceUtil.getBaseDomain. It falls back to HostConfig's current base URL, sends a HEAD request to whichever value it gets, and on an answer calls setBaseUrl with it and returns it. So on a fresh install, or whenever nothing is stored, the method "finds" the domain already in use. It resets the base URL to itself, and the caller cannot tell a recovered stored domain from a plain echo of the default.

I'll read the preference with an empty default and return null right away when it is empty, before building a Request. That matches the method's contract of null for "nothing usable", and it avoids handing Request.Builder an empty url. The documentation comment should say that null now also covers the case where no domain is stored. Callers that treat null as a probe failure probably need a look, to make sure falling back is still right for them. A test should pin three cases: no stored value gives null, makes no call and leaves the base URL untouched; a stored, answering domain gives that domain and sets it; and a stored domain that does not answer gives null.